The quick chat setup in MessageApplication passes the CMLM server URL as the V2 server URL. V2 requests therefore go to the wrong backend whenever the two URLs differ per build. Quick chat should use the build's own V2 server URL.

Right now the QuickChatConfigurations builder calls setCmlmServerUrl and setV2ServerUrl with the same value, BuildConfigrations.getInstance().getCmlmServerUrl(). That looks like a copy-paste slip from the setCmlmServerUrl line two lines above. In any build where the V2 endpoint is its own host or path, quick chat's V2 calls hit the CMLM server instead. BuildConfigrations probably already has a V2 getter, and the fix relies on it existing, so I need to confirm getV2ServerUrl is defined and filled for every build flavor and market. If it returns null or empty somewhere, quick chat would break there, where today it silently works through the CMLM URL.

I'm keeping the fix to that one argument. I won't fall back to the CMLM URL, because a fallback would hide a misconfigured build instead of showing it. The messaging URL and the market-specific Firebase values stay as they are. A test should check that the configuration handed to quick chat carries the V2 URL, distinct from the CMLM URL, for a build where the two differ.